Toast, dialog and screen-size helpers are reached through two parallel utility classes, UiUtils and UiUtils2, so some fragments even import both. The payment fragments, starting with CashListFragment, should all use UiUtils alone, leaving one place where UI helper behaviour is defined.

CashListFragment imports UiUtils2 for one purpose: when a load-more page fails (page != 1), its onError calls UiUtils2.showToast(getContext(), errorMessage) and then decrements page. A first-page failure instead clears contentLayout. Several sibling fragments do the same. PaymentAnalyzeFragment and ReceiptFragment import both classes, ReceiptFragment uses UiUtils2 for showConfirmDialog too, and PartnerQrCodeFragment uses it for dpToPx, getScreenWidth and getScreenHeight. Having two copies invites drift, so I am consolidating on UiUtils, the name those mixed files already pull in.

For this file the work is just the import swap and the single call. The risk is signature mismatch. I still need to check that UiUtils.showToast accepts (Context, String) and behaves the same, including with a null context if the fragment is detached. The other call sites need overloads for a string resource id, a dialog and screen metrics. Whether UiUtils2 can then be deleted depends on remaining users elsewhere. A test should pin that a failed later page still shows the toast and decrements page.